The profile card binding, along with the other item and form bindings, still uses unprefixed field names such as `profile` and `uiHandler`. The base binding classes probably now hold these values in m-prefixed fields. The naming needs to line up so the project compiles, and so the models and listeners passed to the setters are the ones read when views bind and when clicks arrive.

Right now `setProfile` writes `this.profile`, `setListener` writes `this.uiHandler`, and both `executeBindings` and `onItemClick` read those names. In that same `onItemClick`, the position already comes from `this.mPosition`. So the m-prefix convention is clearly already in use for at least one inherited field. The profile and handler fields probably sit in `ProfileDetailBinding` as `mProfile` and `mUiHandler`, and the unprefixed references no longer resolve. I could add unprefixed duplicate fields to the subclass, but then the setters would fill one copy while anything in the base class reads another. Instead I'm pointing every read and write at the m-prefixed fields.

Shadowing is the thing to watch. The setter parameter is named `profile`, and `onItemClick` declares locals named `profile` and `uiHandler`. Each access to the field has to use the m-prefixed name so a local is never assigned to itself.

The same rename is needed in the institution form, notification item, chip item and similar-profile bindings, and in any further classes that extend these bases. The institution text watchers, which copy field text into the model, need it too. A test should pin three things: setting a profile and then clicking delivers that profile to the listener; a listener set later is the one invoked; and with no listener, a click does nothing.